The response handling in the Saba activity is hard to read and maintain. Locals carry numbered or meaningless names such as jsonObject2, jsonObject3, ownerName2, _ownerName, strArr and e2. There are throwaway aliases of fields, a statement in the text watcher that computes a value and discards it, and watcher parameters whose names do not match what they hold. I want this code tidied so that each name says what it holds, without changing anything the user sees: name lookup, balance display and saving, and the list load must all behave as before.

Right now the response callback has two halves. The first half runs the owner lookup. It parses the response, reads "Name" into _ownerName, and shows it if it has no "!". Otherwise it falls back to AppUtils.getContactName on the trimmed mobile input. If parsing throws, the catch repeats that fallback using a second local, ownerName2, even though ownerName is already declared before the try. The second half parses into jsonObject2 and handles the "saba", "getsaba" and "getbalance" keys. Along the way it copies resultArgs into strArr or strArr2, and db into localDatabase or localDatabase2, only to call saveRows with balanceTable read through that instance. Its catch parameter is named e2.

Nothing here is functionally broken. The trouble is that the names hide intent. jsonObject2 suggests a second object when there is only one in that scope. ownerName2 suggests a different value when it is the same owner name. The copies of fields add indirection for no reason. In the text watcher, onTextChanged computes the trimmed length of mobileInput and throws it away. beforeTextChanged and onTextChanged also label their integer parameters in ways that do not match TextWatcher's contract: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

My plan is to rename in place rather than restructure. The incoming "Name" value becomes serverName, which separates it from the ownerName that is finally shown. The catch branch reuses ownerName instead of adding a second variable. The second try can use plain jsonObject, because the first jsonObject lives inside the earlier try block and does not clash. For the same reason e is free for the second catch. Each array element in the "getsaba" loop becomes row. In the contact-picker result, str becomes name. I could pull the duplicated fallback lookup into a helper, but that changes structure and risks subtle control-flow differences around the early returns. For now I only want names.

The field aliases go away. I check resultArgs directly and call db.saveRows with LocalDatabase.balanceTable. Referencing the table through the class assumes balanceTable is a static member, which the old instance access probably masked. I still need to confirm that it compiles that way. The dead length expression in onTextChanged goes, since it has no side effect. The watcher parameters get their proper names, and the bodies stay empty. The same kind of cleanup applies in ServicesActivity: the resultArgs alias goes, saveRows is called with LocalDatabase.servicesTable, and intent2 is renamed to intent. The pattern stays consistent across activities.

The edge cases all concern keeping behavior identical. The "!" check, the empty-name fallback that clears nameText, the contactName assignments, and both early returns must stay exactly where they are. The resultArgs null check has to keep short-circuiting before indexing [0]. db.close() still follows each save. The Toast in the outer catch and the re-enabling of billButton stay untouched.

A test should pin down observable behavior across the rename. First, a response with a clean Name sets nameText and contactName to it. A Name containing "!" falls back to the contact name. Malformed JSON takes the fallback path through the catch. Next, "saba" and "getbalance" with resultArgs[0] equal to "0" save to the balance table, while a null resultArgs does not save. Finally, "getsaba" turns each array element into a string map.